The chat screen's message list code calls the layout manager and the adapter observer through short, meaningless method names (q1, y0, c). Nobody can tell what the setup does. It should use the real RecyclerView API names, so the reverse layout and the jump to the newest message read plainly and compile against the library.

Right now ChatFragment builds a LinearLayoutManager and calls q1(true) on it. The messages adapter's AdapterDataObserver overrides a method c(int, int). When positionStart is 0, that method calls y0(START_POSITION) on the recycler's layout manager. The comment above says what this is meant to do: when items are inserted at the start, the list moves to START_POSITION. The names themselves are unclear. The real RecyclerView API for these is setReverseLayout, onItemRangeInserted and scrollToPosition. Worse, c would not be an override of anything in the library, so its @Override would not compile against it.

I'll use the real names and keep the behaviour the same. The layout stays reversed, and the scroll still happens only when positionStart == 0. The other observers, such as ChatObserver for the contact, are built the same way and need no change here. A test should insert messages at position 0 and check that the list lands on START_POSITION. It should also check that an insert at any other position leaves the list where it is.